If the native interstitial ad's screen is closed while a load is still fetching the ad's images, the ad still becomes ready afterwards and reports to the listener. That happens even though the host has already torn it down. Once onDestroyAd has been called, a load that finishes late should release what it fetched and never report ready.

Today onDestroyAd dismisses the dislike dialog and cleans up, but nothing records that it ran. The image-download path later posts a Runnable to mainHandler, which goes on to work out the interaction type and mark the ad ready. When the images arrive after the host has already destroyed the ad, that Runnable runs as normal and the destroyed ad reaches the listener. The `loading` AtomicBoolean only guards against overlapping loads. It doesn't distinguish a teardown.

I'll add a plain `destroyed` boolean that onDestroyAd sets first. The posted Runnable checks it before doing anything else. If it is set, the Runnable calls onDestroyAd again, so whatever the late load produced is released through the same cleanup path, and then returns. The flag doesn't need to be atomic, because both the write in onDestroyAd and the read happen on the main thread. This assumes the host calls onDestroyAd on the main thread, which is probably the case. The second call to onDestroyAd has to be harmless, so its cleanup needs a look for idempotence.

While I'm here, I'll extend the window-type comment to note that DislikeDialog, when shown from an activity, uses the activity's own window type. A test should destroy an interstitial while its image requests are outstanding, wait for them to complete, and assert that the ad never becomes ready.